Key presses sent to the app under the Robolectric harness do not behave the way they do on a TV device. Today a key goes only to a showing dialog or else the activity. A showing popup never gets it, and a D-pad arrow that no view handles does not move focus. Browsing tests that walk the home tabs and rows with arrow keys cannot work that way. Tests and the interactive launcher both need one key-press path that matches the device: it delivers to the front window and moves focus on unhandled arrows.

Right now the launcher loop in HostLaunch handles a "key" command by building down and up KeyEvents. It sends them to ShadowDialog's latest dialog if that is showing, otherwise to the top activity. PopupWindows are ignored. An arrow key whose dispatch returns false goes nowhere, because focus movement on a device is done by the view root after dispatch, and nothing here plays that role. The new VodBrowseJobsTest drives home tabs with DPAD_LEFT/RIGHT and reads the focused view, so it needs both pieces.

I'll put one static Host.key(Activity, int) next to the other helpers and have HostLaunch call it. The front window is a showing popup (shadowOf(application).getLatestPopupWindow()), else a showing dialog, else the activity. Dialogs and activities are Window.Callbacks, so they get dispatchKeyEvent and keep their own onKeyDown handling. A popup has no callback here, so it gets dispatch on the content view's root. If the down event is not taken and the code is one of the four arrows, I map it to a FOCUS_ direction. With a focused view I call focusSearch and requestFocus(dir) on the result when it is a different view. With nothing focused I call restoreDefaultFocus on the root, as the device gives initial focus. The up event goes to the same target afterwards. Non-arrow codes get dir 0 and skip the focus step.

Edge cases: the latest popup or dialog may be dismissed, so isShowing gates both the root and the callback choice. focusSearch can return null or the same view at an edge, and then focus stays put. The test should press arrows across the home tabs and check that the focused text changes and that rows stay loaded after the tabs come back.